Several fragments and activities in the photo app pass bare integers where Android expects named values. Resource lookups use raw IDs such as 2131165215 and 2130968599, the window service is requested by the string "window", and grid choice modes are set with 0 and 2. These literals are hard to read, depend on comments to explain them, and break silently whenever resource IDs are regenerated. The code should refer to resources and framework constants by name. Runtime behaviour must stay exactly the same: the same thumbnail sizes, transition animations and selection modes.

In ImageGridFragment.onCreate, the thumbnail width and spacing come from getDimensionPixelSize(2131165215) and getDimensionPixelSize(2131165216). The window manager is fetched with getSystemService("window"). The photo-open path passes 2130968599 as the exit animation, both to ActivityOptions.makeCustomAnimation and to overridePendingTransition. enterSelectionMode calls setChoiceMode(2), with a comment explaining that 2 is CHOICE_MODE_MULTIPLE and 0 is CHOICE_MODE_NONE, and exitSelectionMode calls setChoiceMode(0). Nearby lines already use R.drawable.empty_photo and R.anim.photo_slide_in, so the inconsistency sits only in these spots.

The problem with the resource IDs is that they are generated values. They are only correct while the R class assigns them the same numbers, and any added resource can shift them. The fix is to map each number to its named resource. I'm reading 2131165215 as R.dimen.image_thumbnail_size, 2131165216 as R.dimen.image_thumbnail_spacing, and 2130968599 as R.anim.slide_out_left. GalleryLocalFragment uses the same numbers for the same purposes, so it should get the same names. It also has 2130968600, which I map to R.anim.slide_out_right, and 17694720, which I map to android.R.integer.config_shortAnimTime. For the framework values, I'll use Context.WINDOW_SERVICE, GridView.CHOICE_MODE_MULTIPLE and GridView.CHOICE_MODE_NONE. Once the code says what it means, the comment in enterSelectionMode that decodes 2 and 0 is no longer needed. Using Context.WINDOW_SERVICE requires importing android.content.Context.

I could have added local constants that wrap the numbers, but that would still freeze the generated IDs and fix nothing. Named R references are the only approach that survives resource regeneration. I need to check each name against the actual R class before relying on the mapping, because a wrong guess would compile and silently show a different animation or dimension.

Other files share the pattern and get the same treatment. GalleryLocalFragment should compare visibility against View.VISIBLE instead of 0. SharedPreferencesControl should use Context.MODE_PRIVATE instead of 0, and its comments that explain the 0 can go. In ActivityCamera, the gallery transition becomes R.anim.push_up_in and R.anim.noanim. I should also search the rest of the project for large literal IDs or magic flag values.

Behaviour must not change, so a test should pin down the resolved values. The thumbnail width and spacing should equal the dimension resources. Entering selection mode should leave the grid in CHOICE_MODE_MULTIPLE, and exiting should restore CHOICE_MODE_NONE. A build check that each named resource exists, with values matching the old numbers, would catch a wrong mapping.